The page-change listener and several activity methods use meaningless parameter names such as i, f, j and s. That makes callbacks like onPageSelected, onPageScrolled and selectTab hard to read and maintain. Give them descriptive names that say what each value means. Behaviour must not change.

In PageChangeListener, the ViewPager callbacks take parameters named i, f and j. onPageSelected sets activity.tabCount and activity.currentTab from i, looks up the PinnedHeaderListView with id lv_info on the selected page, and then calls activity.selectTab(i). In the activity, selectTab(String s), requestStatus(String s) and onClickId(int i) have the same problem. I am renaming them to match their meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection, tag for the fragment tag, status for the request value, and viewId for the clicked id.

This is a pure rename. Only local parameter names change, so method signatures stay the same and callers are unaffected. The order of work in onPageSelected stays as it is: both indexes are set before selectTab, as its comment requires. Other files may have the same naming and are probably worth a look. No new test is needed; existing behaviour should simply still pass.